MainActivity's retained-state and view-model wiring points at the wrong types. It builds its view model provider with a search DAO from the events query package. It keeps its saved-state holder as a "SwitchingProvider" from that same package. It casts its entry point to the home module's AppComponent and takes its energy composable from the home module's singletons. The activity should use the lifecycle library's own ViewModelProvider and the calendar app's own activity component and composables. The retained holder must still be found under the standard default key, so that a recreated activity gets the same instance.

Today MainActivity reaches outside its own package for almost everything around injection. In the holder set-up it wraps the activity's view model store, a factory and the creation extras in a SearchDao. It then calls get with the model class first and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key second, and reads the holder field c as a SwitchingProvider. In g() it casts the entry point obtained through B_2.x to home.AppComponent. It reads getViewModelKeys() from it and builds FactoryParams from singletonComponent and retainedComponent. setContent-style wiring pulls energyLambda from home.ComposableSingletons. None of these types belong to this role. A DAO named for search queries is not a view model provider, and the holder field's type should be whatever X1.d_2 actually exposes in c, which is f_2.

So the cause is simply that the activity is typed against the wrong classes. I want the real androidx.lifecycle.ViewModelProvider here, not some look-alike. Its constructor takes the raw store, which on a0_2 is the field a. Its get takes the key first and a Java class second, which is why I need modelClass.getJClass() and not the Kotlin class object. I keep the key string exactly as it is. The comment already explains that it mirrors the lifecycle library's default key, and that is what lets a recreated activity find the same retained X1.d_2 and therefore the same holder. Changing the key or building my own lookup would break that retention.

For the factory in g(), the entry point becomes the calendar-side MetadataProvider. Its view model keys come from a(), and FactoryParams is built from its activity and application fields. The composable lambda moves to EnergyComposables in app.calendar. I also declare an empty ActivityInjector interface for the activity component to implement. MainActivityInitializer already performs the injection, so the interface needs no members. I should still check that MetadataProvider really is what B_2.x returns for W1.a_2. I should also check that FactoryParams' constructor parameters line up with activity and application in that order, since a swap there would compile and misbehave.

Edge cases stay as the existing comments describe them. The qualified class name can be missing for local or anonymous classes, and that guard stays in front of the get call. Extras are filled only when the holder's extras are empty, so a holder carried over from an earlier instance is not overwritten. onDestroy still nulls the holder's extras when the holder is non-null. Only the field's declared type moves from SwitchingProvider to f_2, and the extras field must exist on f_2 for that to hold.

A test should pin down that recreating the activity returns the identical holder instance from the retained view model, and that the default-key string is unchanged. It should check that after onDestroy the holder's extras are null. It should check that g() produces an f whose keys are the component's a() result, wrapping the activity's default factory. Other files that referenced SwitchingProvider or AppComponent for this purpose probably need the same retyping and still need a look.